The view models, dialog and activity this refresh/scroll runnable touches now expose their state through accessor methods. The dialog's content binding has also been renamed. The sibling callback already uses the standard Kotlin null-check intrinsics and the `ViewUtils.INSTANCE` singleton. This runnable still reads the old fields and calls the old project-specific null-check helper, so it no longer lines up with the classes it depends on. Bring it in line with the current API while keeping its behaviour exactly the same:

- the currency refresh still shows the updating message, sets the loading flag and starts the animation;
- the unit chooser still scrolls to the selected digit row;
- the same null-check messages are still raised.

Today `ScrollOrRefreshTask` switches on `action`. In case 0 it checks its two captured objects, then sets the "updating" string on the activity view model's error message and `TRUE` on the chooser's loading flag. If `binding2` is present, it schedules `StartAnimationAction` on the action button after layout; otherwise it throws the uninitialized-binding error. In the default case it reads the current `Quantity` from the unit view model. It picks significant or fraction digits depending on whether the dialog's mode is 1, uses that count as a child index, and scrolls the dialog's scroll view so the child's bottom meets the view's bottom edge. All of this goes through raw field access, an unclear `a()`/`d()` pair with a cast, and the `runtime.NullChecks` helper.

The need comes from the surrounding classes. The companion callback now calls `isInitialized()` and `setInitialized(...)` instead of touching a field. It also uses `kotlin.jvm.internal.Intrinsics` and `ViewUtils.INSTANCE.runOnceAfterLayout`. That tells me the activity, the view models and `ViewUtils` probably now present Kotlin-style accessors and an object singleton. This file should follow the same conventions rather than reach into fields that may no longer be public.

So I switch each null check to the matching `Intrinsics` call. I route the error message, loading flag, unit live data and mode through their getters. I read the view model with `getValue()`, which should make the explicit `UnitConverterViewModel` cast unnecessary. I read the dialog's binding through `contentBinding`. I could keep `NullChecks` as a thin wrapper and only fix the field accesses, but that leaves two null-check styles side by side for no gain, and the sibling already uses `Intrinsics`. I keep `binding2` as a direct field read on the activity, matching how the sibling callback still reads it.

The main trap is argument order. `NullChecks` takes the message first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A careless swap would not compile here, since the second argument must be a `String` and the captured objects are not strings. The message strings themselves ("this$0", "$this_apply", "$this_linearLayout", "binding.actionButton", "binding") stay as they are so error output doesn't change. The `throw null` after `throwUninitializedPropertyAccessException` stays, since the compiler doesn't know that call never returns. The ordering in case 0 matters too: the message and loading flag are set before the binding check, so a missing binding still leaves both set before the throw. I keep that order.

Nothing else in the logic changes. The mode comparison stays `== 1` and the null-quantity path still leaves `number` as null. The scroll target is still `childAt.getBottom()` minus the scroll view's height, so a bottom of 900 in a 600-high view still gives 300. I still need to confirm that `getValue()` on the dialog's `viewModel` is typed as the unit view model. I also need to confirm that `isLoading()` and `getErrorMessage()` return the mutable live data types that expose `setValue`.

A test should pin down that case 0 sets the updating message and a `TRUE` loading flag and, with a binding present, posts the animation. With no binding, it should throw after both values are already set. For the default case, a test should check that mode 1 indexes by significant digits and any other mode by fraction digits. It should also check the scroll offset arithmetic and that a missing child returns without scrolling. Finally, a test passing null captured objects should confirm the parameter checks still fire with the same names.